When a point is picked and sent back to the simulation settings screen that is already open, the screen is torn down and rebuilt. The target type the user had chosen is lost. Returning with a point should reuse the open screen, keep that choice and apply the new point.

The intent builder for UISetSimulate sets only FLAG_ACTIVITY_CLEAR_TOP. With that flag alone, Android finishes the existing instance and creates a fresh one, unless the launch mode is single-top. So every state held only in the activity, such as which target type was picked, disappears. The new point arrives in onCreate of a new instance. I add FLAG_ACTIVITY_SINGLE_TOP so the cleared-to instance stays alive and gets the intent through onNewIntent. I prefer this to saving the type in the intent or a saved-instance bundle, because the comment on the flag already states the aim of reusing the existing screen.

In onNewIntent I call setIntent so later getIntent reads match, then read "bundle_simulator_target_point" into targetPoint. I reuse applyTargetPoint and refreshTargets, probably the same steps the first launch runs. I still need to check that they accept a null extra and don't reset the picked type. A test should open the screen, pick a type, and relaunch through this intent with a point. It should then assert the same instance remains, the type is unchanged and the point is applied.